Every badge in the app sets its position with a bare number (2) passed to setBadgePosition. A reader cannot tell which corner that means without opening BadgeView. The named position values in BadgeView are private, so callers cannot use them. Callers should state the position by name, so that badge placement is readable and harder to get wrong. No visible behaviour should change.

Every BadgeView in Wode04FriendMainActivity is configured with setBadgePosition(2). That covers the jiapin badge, badge2 and the sixin badge, and the same literal appears in the index fragments, MainTabActivity, QunDetailsActivity and QunListAdapter. BadgeView already declares POSITION_TOP_LEFT through POSITION_CENTER, with POSITION_TOP_RIGHT equal to 2, but all five are private static final. Callers therefore fall back to the magic number. I could add named constants in Contant or a local constant in each class, but that would copy values that BadgeView already owns, and the copies could drift. The cleaner fix is to make BadgeView's existing constants public and reference BadgeView.POSITION_TOP_RIGHT at every call site.

Because POSITION_TOP_RIGHT is 2, each badge keeps exactly the same placement. The margins, text sizes and show/hide logic driven by JIAPIN_COUNT and SIXIN_COUNT stay untouched. I need to update every setBadgePosition(2) caller together so no literal is left behind. A grep for other setBadgePosition calls with numeric arguments is still worth doing. No new behaviour needs a test, but a simple check that POSITION_TOP_RIGHT still equals 2 would guard against a later renumbering that silently moves every badge.